The support screen takes the four column captions from the header row of the downloaded contacts table and passes them to the contact list adapter. Both sides name them only by position: str1 to str4, and title1 to title4. Nobody can tell which caption belongs to which column without tracing the code. The names should say what each caption is for, so the header wiring is easy to check and maintain. Screen behaviour should not change.

Right now SupportFragment reads the first "tr" element and takes the text of its four "th" cells into str1, str2, str3 and str4. It hands them in that order to MyArrayAdapterContact. The adapter keeps them as _title1 to _title4 and writes them into tv_title_row1 to tv_title_row4 on every row. The adapter already fills data views like tv_techsp from model.TechSupporter. The order suggests the captions are area, phone, hotline and tech supporter. Nothing in the names says so, and a swapped argument would pass unnoticed.

I'm renaming instead of restructuring, for example passing an array or a header object. That keeps the constructor signature shape and the positional mapping exactly as they are. Only readability improves. The locals become areaTitle, phoneTitle, hotlineTitle and techSupporterTitle. The constructor parameters and the adapter fields (_areaTitle and the rest) get matching names. Each setText call should then read as an obvious pairing. No logic changes, including the header indexing and the row loop starting at 1. A check only needs to confirm the project compiles and the four captions still show in the same slots. Other callers of the adapter constructor probably don't exist, but I'll search to be sure.